UserPreferences carries duplicate names for the same things. There is a second field, preferences, pointing at the same SharedPreferences as prefs, plus thin wrappers: scaleToLong, getActiveSeconds, isAdFree, isEnabled, describe, putBoolean2 and setBoolean. Each only forwards to getWalkingTimeMillis, isAdsRemoved, isMetric, getHeightText or putBoolean. Callers mix the two sets, so code like isEnabled() reads as if it meant something other than the metric flag. Each piece of data should be reached by one clear name, and behaviour should stay the same.

Right now the constructor assigns the one SharedPreferences from getSharedPreferences("user_data", 0) to both prefs and preferences. Several public methods just delegate: scaleToLong to the static getWalkingTimeMillis, getActiveSeconds to getWalkingTimeMillis divided by 1000, isAdFree to isAdsRemoved, isEnabled to isMetric, describe to getHeightText, and putBoolean2 and setBoolean to putBoolean. None of them adds behaviour. The problem is readability. isEnabled in StatsFragment hides the fact that it picks metric versus imperial units. describe hides that it returns the height text.

I want to remove the duplicates rather than mark them deprecated. They are public, so every caller has to move to the real names. StatsFragment moves to isMetric. StepSettingsButtonListener, TrackerApp and RatingDialog move to putBoolean and to the prefs field. StepLengthDialog moves to getHeightText. In CalendarStateLambda, scaleToLong was an instance call, so I switch it to the static UserPreferences.getWalkingTimeMillis. Other callers probably exist elsewhere in the project, and I need to search for every removed name so the build doesn't break. getActiveSeconds may still have a caller, and if so it has to inline getWalkingTimeMillis(i) / 1000.

Behaviour should not change at all. The same keys are written through the same apply() path, and isMetric still defaults to true. A test should check a few things. isMetric still drives the unit string. putBoolean still stores "step_manual", "is_first_launch" and "remind_about_rating_later". "next_rating_time" and "step_length" still land in the same "user_data" file. Walking time for a given step count still matches what scaleToLong gave before.